The renderer and the classes around it drive the game with bare integers. Config.Step is compared against 0, 1, 2, 3, 4, 6 and 8, and set to them. Explosion types are 0 to 5. Rocket fire state is 0 or 1. The labyrinth crash limits are 5 and 3. One glHint call passes a raw enum value. None of these say what they mean, so reading or changing the game flow means guessing. I want every one of these values to have a readable name, with the game behaving exactly as it does now.

In the renderer's draw loop, Config.Step picks what happens each frame. Step 1 runs collision, mission checks, rocket flight and the in-game HUD. Step 0 shows the instruction dialog, and steps 3 and 4 show the end dialog. Landing on the goal sets 2, a failed mission sets 4, Reset sets 6, and a crash of the player's heli sets 8. physique.Explosion also carries integer meanings. 0 means none, 1 the player's heli, 2 a can hit by the heli, 3 finished, 4 a rocket or ball burst, and 5 a target destroyed by a rocket. Explosion() treats 1 and 5 specially: 1 moves Step to 8, and every type except 5 resets the physics. physique.Fire flips between 0 and 1. The labyrinth waits for crashCount to reach 5 and explodes once nbCrash reaches 3. In the GL setup, glHint(3155, ...) has a comment that admits it is a raw enum.

This is hard to read because the same small integers mean different things in different fields. The value 1 means "in game" for Step, "my heli" for Explosion and "moving" for Fire. The same values also appear in OpenglView, Mission, Physique, Canon and MyMediaPlayer, so one meaning is spread across many files. The goal is names only, with no change to behavior.

I will put named constants on Config, because Step and many tuning values already live there. The STEP_* names cover the game phases: INSTRUCTION, INGAME, LAND, SUMMARY, FAILED, ROTATEHELI, PREPAREGAME and PREFAILED. The EXPLOSION_* names cover NON, MONHELI, CAN, FIN, ROCKET and CAN_BY_ROCKET, and ROCKET_NON and ROCKET_MOVE cover Fire. Labyrinthe_countBeforeCrash and Labyrinthe_maxCrash hold the labyrinth limits. I thought about Java enums, which would be more type-safe. But Step, Explosion and Fire are plain int fields written from many classes, and switching types would touch every field and comparison for little gain. Int constants keep the change mechanical and easy to check. For glHint, GL10 already defines GL_POLYGON_SMOOTH_HINT, and its value is 3155 (0x0C53), so I use that instead of a new constant.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the flow breaks without any error. Examples are a Step check that no longer matches, or an explosion that skips the physics reset. The crash limit needs particular care. Physique starts crashCount and resets it to the same 5 that the renderer compares against, so both files must use the one constant. If only one side were named, the two could drift apart later. The explosion draw check (not NON and not FIN) and the heli visibility check (not FIN and not MONHELI) must still exclude exactly the same types as before.

Other files need the same treatment, or the two sides of each state machine would disagree. OpenglView's touch handling compares Step and the isMove result codes. Those codes get TOUCH_ROT, TOUCH_ACC, TOUCH_FIRE and TOUCH_CAM, which again must equal 2, 1, 4 and 6. Mission's end checks, Canon's ball collision and ball acceleration (Acceleration_Ball, 1000) and MyMediaPlayer's resume guard also change. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value. Some comments still refer to step numbers; they still hold true but are worth a look.

For testing, I would assert that each new constant equals the old literal. That one check guards the whole change. After that, the things to confirm are behavioral. Landing on the goal texture still ends the mission. A heli crash still moves to the pre-failed step and hides the heli. Rocket hits still leave the physics running. The labyrinth still explodes on the third counted hit, after the same count of contacts as before.